Resetting a boolean option switch in the settings hub does nothing. It keeps whatever value the option currently holds, so a user who has turned on auto-jump cannot use reset to bring it back to off. Reset should restore the option's own default value.

Today OptionSwitchWidget.resetValue calls option.set(option.get()). That writes the current value straight back, so the reset control on a switch has no effect. A correct reset needs the OptionInstance's default, and the instance keeps it in a field named initialValue that has no public getter. OptionInstanceAccessor already reaches the private "value" field. The cleanest route is to add a second accessor there for "initialValue". The switch then casts the instance to the accessor and sets the Boolean it returns. I could hardcode per-option defaults instead, but that duplicates game data and drifts. The Boolean cast is sound here because this widget only ever wraps boolean options.

The test should go through the real path. It opens the hub, creates autoJump's button through createButton, and checks that the result is a ResettableOptionWidget. That pins down that boolean options really are rendered by our switch. Then it sets autoJump to true, calls resetValue, and asserts the value is false. That asserts the vanilla default, not just a change.